Several Robolectric test rigs each carry their own copy of a helper that drives the main looper in step with real time until a condition holds, fails with "timed out waiting for …" on timeout, and returns the value. The copies have drifted: the order of checking, idling and sleeping differs, and so does the sleep. The UAV manager rig should use one shared wait that behaves the same as the other rigs' waits. Its callers and its default timeout stay as they are.

Today UavManagerRig's companion `until` grabs the shadow of the main Looper and loops until a deadline. Each pass measures the wall-clock time since the previous pass and idles the looper for at least 1 ms of that time. It then checks the condition, treating both null and `false` as "not yet", and sleeps 20 ms. When the deadline passes it calls JUnit's `fail` and throws an AssertionError so that the function can return T. BaseStationRig has nearly the same body with a 20 s default. UploadLogActivityTest's copy checks before it idles and sleeps 10 ms. PilotRig's companion already holds a loop of this shape that ends in the same `fail`.

I want one definition, so I'm pointing this rig's `until` at `PilotRig.waitUntil(what, timeoutMs, condition)`. That way, changes to how the looper is driven, such as Bluetooth acks or timers that depend on real-time pacing, happen in one place. I'm keeping the `until` name, its signature and the 30 s default as a thin delegate rather than rewriting every call site. Other files use `until` as a local idiom, and the defaults differ per rig. After this, the Looper, Duration and `fail` imports are dead here, and PilotRig has to be imported.

Edge cases are the same as before: a condition that returns `false` has to keep waiting, not return, and a timeout must still report `what`. I should confirm that `waitUntil` keeps that `false` filter. The existing UAV manager tests serve as the check. They should pass unchanged, and a condition that never holds should still fail with the named message.